The onboarding survey controller's reaction to the onboarding paywall closing is buried in a generic, numbered callback dispatcher. It pokes an opaque field on the fragment that no longer fits the fragment's readable state. After the paywall ends, whatever its outcome, the controller should move on to the complete step through a clear, dedicated path that sits next to the rest of the onboarding survey code.

Today kind 22 in CallbackDispatcher casts its payload to OnboardingSurveyControllerFragment and calls doneState.k(null, TRUE) to mark the flow finished. I am rewriting the fragment so its state is plain and public: screenState becomes a mutableStateOf, hasDornetiaFinished a MutableStateFlow, and paywallRequested is new. That leaves the old doneState access with nothing to point at. Since the survey result callback is also moving into its own class, I put the paywall's end next to it as OnboardingPaywallFinished, a (Boolean) -> Unit that sets hasDornetiaFinished to true and ignores the Boolean. That keeps the "any outcome moves on" behaviour. Extending the numbered dispatcher would keep the flow hard to follow.

I drop the 22 branch and its import and leave a comment pointing to the new class. Anything that still builds a dispatcher with kind 22 probably needs a look, as does whatever the dispatcher's remaining branches do with an unhandled kind. A test should check two cases. With the onboarding paywall enabled, hasDornetiaFinished stays false after the survey result and turns true once the paywall finishes, with either true or false. With the paywall disabled, it turns true right away.